The view setup in VendorPolicyFragment is noisier than it needs to be. It repeats the `binding.` qualifier on every button and on the toolbar layout, and it keeps an import of `ViewFinder` that is probably unused. I want this code tidied up with no change in behaviour: the same four policy buttons, the same listeners and the same toolbar setup.

Today the deeply nested setup code reaches each view through `binding`. It wires `acknowledgementButton`, `commercialButton`, `privacyButton` and `supportButton` to a `PolicyClickListener` with the distinct integers 0 to 3. It then calls `ToolbarHelper.setUpToolbar(this, binding.toolbarLayout.toolbar, null, 6)` and returns `binding.root`. The enclosing block probably already makes the binding's views reachable without a qualifier, which would make the prefix redundant. I intend to drop the prefix and reference the views directly. I also plan to remove the `app.view.ViewFinder` import, which is probably dead, after confirming nothing else in the file uses it. I keep `binding.root` as it is.

The risk is name resolution. I need to check what the enclosing scope actually is, so that `acknowledgementButton` and `toolbarLayout` resolve to the binding's views and not to something else. I also need to confirm that the `this` passed to `PolicyClickListener` and `ToolbarHelper` still refers to the same object as before. The integers 0, 1, 2, 3 and the 6 stay unchanged. A test should pin down that each button still triggers its own index and that the toolbar is still configured.